Sharing notes as an hdoc file is unreliable around cancellation. If the user cancels the progress dialog, the background stages and the zip and encrypt callbacks may keep running or act on an out-of-date view of the cancel state. A new share can also wipe out a cancel that arrives just as it starts. Separately, when the audio share path falls back to the share menu, the menu is shown from a worker thread, which can crash or misbehave. Cancelling should stop the share dependably, and the fallback menu should show correctly.

Right now shareCancelled is a plain boolean. The dialog's cancel callback writes it, while the background hdoc stages and the zip and encrypt progress callbacks read it. Nothing makes the main-thread write visible to those other threads, so a cancel may never be seen by the worker. Making the field volatile is the smallest fix that fits. It is a single flag, written by the reset and the cancel callback and read many times, with no compound check-then-act on it, so a lock or an AtomicBoolean would add nothing.

The reset has the same problem. shareAsHdocInBackground clears the flag at the top, but that code already runs on the worker. If the user cancels between the dialog appearing and the worker starting, the worker's reset erases that cancel. I'm moving the reset into startHdocShare, just before the dialog callback is installed. That way it happens before anything is submitted, and any cancel from this dialog lands after it. I'll rewrite the comments in both places so they no longer say the worker does the reset.

The audio branch's else path calls showShareMenu directly. Its comment says it runs on the worker thread, and showShareMenu probably touches a PopupMenu, so it has to run on the UI thread. I'll post it with ThreadManager.getInstance().runOnMainThread.

Tests should check three things. A cancel fired right after startHdocShare, before the worker runs, still stops the zip and encrypt stages. A second share after a cancelled one runs to the end. The fallback menu is built on the main looper.